Several names in the Unit class describe the wrong thing, and that keeps misleading anyone reading the placement and timing code. The state flag read by isMoving actually pauses a unit's frame timer, stage timer and build progress. markTiles marks nothing: it works out a screen anchor from the unit's footprint. The standing field really chooses how a unit is anchored. These should be renamed, with the comments and every caller in GameCanvas updated to match, so the code says what it does. Behaviour, save-record layout and timing must stay exactly as they are.

The Unit class has three names that say something other than what the code does. The private field standing is filled by initStanding(kind), set to 2 for the fixed 1×4 kind, or read back from the save record. It only matters inside placeAt and the tile-based constructor cases, where a value of 1 anchors the unit on its whole footprint and any other value anchors it on the single tile through GameCanvas.projectTile. So it is an anchor mode, not a posture. I'll rename it to anchorMode and initStanding to initAnchorMode.

markTiles calls GameCanvas.computeBounds with the unit's tile position and size, then takes the midpoint of those bounds as the anchor. Its callers all read GameCanvas.projX and projY straight after calling it. This happens when a unit is placed, when the camera scrolls to a unit, when the action ring is laid out and when step markers are positioned. Nothing is marked. The method projects the footprint to an anchor point, so projectFootprint describes it, and every GameCanvas caller has to change with it.

isMoving and setMoving wrap bit 0 of state. Each place that reads it skips work when the bit is set. The frame timer stops advancing, the stage timer stops (including the tripled rate in quest 35), advanceBuild is not called, and GameCanvas stops animating the farmer. GameCanvas sets the bit when a loaded stats entry has a zero in position 15 or 16. A unit with the bit set is held in place, not moving, so I'll rename the pair to isFrozen and setFrozen. I'll also fix the quest-35 comment that says the stage is forced "whenever the unit is moving".

I could leave the names and add comments instead, but the wrong names would still show up at every call site in GameCanvas, where the comments cannot be seen. I'm also keeping the numeric value of the anchor mode as it is rather than swapping it for booleans or an enum. The value is stored in save records at data[15], or data[14] for type 3 records, and read back as an int, so the storage format must not change. The 1×4 kind's comment, which explains that its width and height never match, only needs its wording updated. That branch's logic stays as it is.

Because this is a pure rename, the risk is a missed reference. Once the old names are gone, any leftover caller in another file will fail to compile, which is the check I want. I still need to search for mentions in comments and strings outside these two files, probably in other entity or UI classes that position things from projX and projY. The comment about type 3 records using indices 12 to 14 gets the new field name, but the indices themselves don't change.

A test should show that nothing behaves differently. Calling placeAt on a unit with anchorMode 1 should leave projX and projY at the footprint midpoint, and any other mode should give the projectTile result. A unit with setFrozen(true) should not advance its frame or stage timestamps across a tick, and clearing the flag should let them run again. A unit saved and then restored should come back with the same width, height and anchor value from the same record indices, for both type 3 and the other types.